When the picture folder cannot be written, for example because a plain file already sits where the app's folder should be, saving or sharing from the single-frame landscape editor fails silently. The save looks as if it worked, and share may still try to open a share target with no real image. Both actions should instead tell the user "Your image could not be saved" and open nothing, so no one is misled into thinking their picture was kept or sent.

Today the save path in SingleFrameLandActivity writes the JPEG inside a try block whose IOException handler is empty. Execution then falls through to the media scan and to setting Shared.image_shareUri as if the write had worked. I want a failed write to clear Shared.image_shareUri and return early, so the save and share tasks can read a null URI as failure. Each task then shows "Your image could not be saved", dismisses its progress dialog and starts no activity. Using the null URI as the signal avoids adding a separate flag beside the shared state that both tasks already read. I still need to check that both the save and share tasks handle the null case and never leave the dialog up.

To reproduce the failure in the test, I create a file named IPFD inside the public Pictures directory so the folder cannot be made there. Then I tap bar children 2 and 3, which are save and share. After each tap I wait for a toast and check its exact text, resetting ShadowToast between the two. After share I also assert that the latest dialog is not showing and that the editor started no activity. Separately, the screenshot is now taken on the UI thread in PrismaActivity's pre-execute step, so the existing Prisma crop test probably needs to idle the main looper before it taps btn_yes. That lets the result show before the user confirms it.